The settings screen is hard to read and maintain because many of its calls use cryptic names. The avatar image load, the event fired when the "show finished" switch changes, and the thread switch on the hot-update result all go through one- or two-letter methods and class names. Several of the coloring-preference getters it reads also have names that don't match the matching setters or neighbouring screens. I want the screen rewritten against the real, readable library calls and consistent preference accessors, with no change in what users see: same avatar, same switch states, same update flow.

Right now the settings activity does three things through names whose meaning is unclear. It builds the avatar request through `com.bumptech.glide.c_2.v(this)`, typed as `j_2<Drawable>` and chained with `.u`, `.d()`, `.T`, `.i` and `.s0`. It posts `PlaceholderModel` through `nf.c_2.c().k(...)`. It moves the hot-update result onto the main thread with `.j(AndroidSchedulers.mainThread())`. The code still works, but a reader has to guess what each call does. The avatar block in the account settings screen is being cleaned up the same way. The achievement manager is also moving to `MutableLiveData.postValue` and `Schedulers.io()`, so this file would be the odd one out if I left it.

The mapping follows from what the surrounding code already implies. The account screen chains `Glide.with(this).load(url)` followed by `.d().T(default_head).i(default_head).into(view)`. So `c_2.v` is `Glide.with`, `u` is `load`, `s0` is `into`, and `j_2` is `RequestBuilder`. `d()` is the circle crop, and the two resource calls are `placeholder` and `error`. I'm applying the same readings here so both screens show the avatar identically. The comment by the event post says it goes out after both stores hold the new value, which is how the app's EventBus default instance is used, so I'm posting through `EventBus.getDefault().post`. On the RxJava chain, `.j(scheduler)` sits right before `subscribe`, which is exactly where `observeOn` belongs. `subscribeOn` would change which thread the update work runs on, and that's not what the code does today.

I'm keeping the fully qualified EventBus reference inline rather than adding an import, so the rest of the imports stay as they are. I considered wrapping the Glide setup in a helper shared with the account screen. I'm leaving that alone, because this task is about readable names, not restructuring. The local `drawableGlideRequest` variable stays so the shape of the method doesn't change.

The preference getters need renaming in step with the facade. These are `isSoundEnabled`, `isVibrateEnabled`, `isGradientEnabled`, `isMergeSmallEnabled`, `isGreyCanvasEnabled`, `isVerticalEnabled`, `isRemoveMaskEnabled`, `isRemoveNumberEnabled` and `isNoColorLineEnabled`. They become `isSoundSwitch`, `isVibrationSwitch`, `isGradientSwitch`, `isMergeSmall`, `isGreyCanvas`, `isVerticalSwitch`, `isRemoveMask`, `isRemoveNumber` and `isNoColorLine`. `setAllSingleColor` becomes `setAllSingleColorEnabled`, and `AutoDrawFlags.isAvailable` becomes `resolve`. All of these have to match the declarations in `ColoringFacade` and `AutoDrawFlags`, which change alongside this. I still need to search for any other caller of the old names so nothing is left pointing at a removed method. Several setters wired to these switches, such as `setVibrate` on the gradient switch and `setLowMemory` on the small-region switch, read as mismatched with their switches. They deserve a separate look, but I'm not touching their behaviour here.

The edge cases are about keeping behaviour the same. The avatar must still fall back to `default_head` for both the loading state and a failed load, and it must still be circle-cropped. The update subscription is still stored in `subscription` so `onDestroy` can dispose it, and the success and error callbacks must still run on the main thread, because they touch views. The "show finished" switch still writes through `HotUpdatePrefs` before the event goes out, so listeners read the new value. `setCheckedImmediatelyNoEvent` still seeds the sound and vibrate switches before their listeners attach, so opening the screen fires nothing.

For tests, I want to pin down four things. Opening the screen while logged in loads the avatar URL into `userHeadIv` with a circle crop and the default head as both placeholder and error image. Toggling the finished switch flips the stored flag and then delivers one `PlaceholderModel` to EventBus subscribers. A completed hot update invokes `onUpdateSuccess` on the main thread. Each switch starts in the state the corresponding facade getter reports.